Analytics calls across the app use a confusing mix of names for the same two jobs. Some go through the shared logger and others call helpers on Analytics itself, under names such as logEventFirebase, logMessage, sendEvent, logEvent and trackEvent. The app-open and activity lifecycle tracking is one of the places using the older names. Every call site should record events and log messages through the shared logger in one consistent way. Event and message strings must stay exactly as they are so existing dashboards keep matching.

The app-open manager logs in five places: when the app-open ad is dismissed, when it fails to show, and when an activity is created, destroyed or resumed. Each spot opens an `Analytics.logger.apply` block, calls `logEventFirebase` with an event name and then calls `logMessage` with a readable line. The lifecycle names come from `getActivityNameSnakeCase` plus a suffix: `_created`, `_destroy` or `_resume`. The ad events are `main_app_open_dismiss` and `main_app_open_failed_to_show`. These calls are correct in what they record. The problem is the vocabulary, because other screens reach the same backend through different entry points.

The plan is to settle on the logger's `logEvent` for analytics events and `trackEvent` for the message or breadcrumb line. I will rename the calls inside the existing `apply` blocks rather than restructure them. Since `apply` makes the logger the innermost receiver, the unqualified names resolve to the logger's members. I also considered keeping the old names as thin aliases. I rejected that because it leaves two vocabularies in place and invites more drift.

The same move applies to the splash screen, the keyboard-enable screen, the home tab click handlers and the create button. Those currently call `Analytics.logEvent`, `sendEvent`, `logMessage` or `trackEvent` directly, and each will go through `Analytics.logger` instead. Any other remaining callers, such as the "back pressed" event, still need a look. All string arguments stay byte-for-byte the same, including the odd space in "home_tab$page _clicked". A test with a recording fake logger should check that `onActivityCreated` for a main activity emits `main_activity_created` through `logEvent` and "… Created" through `trackEvent`. It should also check that the dismiss and failed-to-show paths emit their two events once each.